On the registration certificate screens, an uploaded photo can end up in the wrong slot. If the user taps another certificate slot while an upload is still running, the returned server path gets stored under the newly tapped slot instead of the one whose image was sent. That path is also saved in the stored draft. A failed upload gives the user no feedback at all. In addition, the 有效期至 date the user picks is never sent with the registration. Each upload should land in its own slot, a failure should be reported, and the date should reach the server.

Today register() puts the twelve image keys into the shared map and posts it. The date the user picks into tvDate never goes into the map, so the server never receives it. I'll put it under validity_date, taken from tvDate's text at post time, the same way the image slots go even when they are "". That means an empty string if nothing was picked. In uploadPhoto, the onSuccess callback switches on the field index and writes SPUtils "A" under index + "". Both reads happen when the response arrives. index is reassigned on every tap, so a tap during the upload retargets the result to the wrong field and the wrong draft key.

The fix is to capture index into a final local when the upload starts and use that local in both the switch and the SPUtils put. The existing comment effectively asks callers not to tap until the response arrives; that is a requirement I cannot rely on. I could keep index and refuse taps while an upload is pending, but that blocks the user for no reason. A per-request copy is the smallest correct change. The empty onError gets a 上传失败 toast through T. The slot field stays unchanged, so a retry is still possible. The comments on index and on register need to match the new behaviour.

The Type B and Type C activities have the same register and uploadPhoto pattern, using drafts "B" and "C". They need the identical change. A test should pick an image and tap the next slot before the upload finishes. It should then assert that each slot's draft key holds a path and that the registered user carries the mechanism license and the picked date.